When a silent panic alert (type 9) or a women's alert (type 10) is opened from the alert history, the detail screen has no title or icon and hides the location option. Both should show their own title, icon and location access, like types 1 to 5. The map screen should also recognise women's alerts.

In DetalleAlertaActivity, the switch on tipoAlerta sets the title, the icon and MostrarAlertaUbicaicion for types 1 to 6. Types 1 to 5 set the flag to true and type 6 sets it to false. Any other type matches no case, so the title is never set and the flag stays at its default of false. As a result, type 9 and type 10 alerts open with no title, no icon and probably a hidden location button. I'll add case 9 and case 10 with the titles "Detalle | Pánico silencioso" and "Detalle | Alerta mujer", the drawables icn_panicosilencioso and icn_alertamujer, and the flag set to true. I'll also update the Javadoc on the flag to match.

MapsActivity already handles 9, so it only needs a case 10 titled "Map | Alerta mujer" that sets MostrarAlertaUbicaicion to true. A test should send a women's alert and open it from the history. It should check the map title and button visibility, and then check that the detail screen shows "Detalle | Alerta mujer" with btnUbicacion visible.